The pending-instruction model this use case builds is having its properties renamed, along with related notification and page-state models. This builder still passes the old argument names, so it no longer compiles. It should use the model's new naming, and every value it produces must stay the same.

Right now the use case fills in `alignerScheduleId` from the pending plan's id, defaulting to an empty string. It sets `isPendingInvitation` when `inviteSchedule?.status` equals "pending". It takes `acceptUpdate` and `cantAcceptUpdate` from `alignerScheduleScreenUseCase.invoke()`, which it calls once for each label. The model's parameters now describe what the fields mean rather than echoing the CMS keys. The invite flag gets a name tied to the invite schedule, and the two CMS strings become the accept and decline labels. I'm only renaming arguments. Caching the `invoke()` result would be a separate cleanup, so I'm keeping this change to the rename.

Anything that reads these properties, probably the UI and view models, has to move to the new names too, and I still need to check those consumers. The easy mistake is swapping the labels. `acceptUpdate` must feed the accept label and `cantAcceptUpdate` the decline label. A test should pin that mapping down. It should also check that the invite flag is true only for a "pending" status and false for any other status or a null invite schedule.